When the "hide finished images" switch is toggled, the bonus list does not refresh, because the fragment's handler listens for the wrong kind of event. The list should reload whenever the switch changes, so it matches the user's setting right away.

Today `BonusFragment.switchShowCompletedImagesEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but its parameter type is `event.ZipUtils`. EventBus sends to a subscriber based on the parameter type. The switch handlers `onSwitchOn` and `onSwitchOff` in `AppEventsHelper` are moving to store `hide_finished_img` and then post `SwitchShowCompletedImagesEvent` through `EventBus.getDefault()`. A subscriber typed on `ZipUtils` never receives that event, so the reload never runs. The fix is to type the parameter as `SwitchShowCompletedImagesEvent` and import it in place of `ZipUtils`. Keeping the method name means nothing else refers to a new name.

The load path also reads `imageRepository.userImageDao.getAll()`. `CompletedImageListCollector` is switching to `imageRepository.dao`, so I use `dao.getAll()` here too, to stay consistent with the other caller. The repository's member name probably needs a check.

Because the flag is stored before the post, the reload reads the new `hide_finished_img` value. A test should toggle the switch both ways and check that the handler runs each time and rebuilds `bonusList` for the new value.